The planned-route details screen is out of step with its shared details-screen base and with the trip details screen, which now use a different set of hook names. As a result the planned-route screen no longer plugs into those hooks: its route source, sharing, map setup and start-guidance overrides do not match what the base expects. The screen needs to hook in again so that sharing, map setup, the start/stop guidance flow and route-source lookup behave exactly as before.

Today PlannedRouteDetailsFragment overrides routePlanningState as a property getter, share(format), onMapFragmentInitialized(mapFragment) (calling the super method of the same name) and startNavigation(startGuiding). The trip details screen now overrides getRoutePlanningState() as a function, and the planned-route view model already calls delegate?.setGuidingState(false). So the hook names this fragment uses probably no longer line up with the base. These overrides are probably compile errors, or at best orphaned methods that nothing calls.

The fix is to rename each override to the matching hook and leave the bodies alone. routePlanningState becomes a function, getRoutePlanningState(). It stays null until the route loads, and its when over PlannedTrack.Source stays exhaustive. share becomes exportRoute, and it still returns early when there is no activity or the route has not loaded. onMapFragmentInitialized becomes onMapCreated, and its super call has to be renamed too. Otherwise it points at a method that is gone or, worse, skips the base setup. startNavigation becomes setGuidingState, keeping its guard order: missing maps first, then active guidance needing confirmation. I am not adding shims under the old names. They would keep dead entry points around and hide the next mismatch. I should still check the base for the exact signatures and for any other renamed hooks this fragment overrides further down.

A test should pin down a few things. getRoutePlanningState returns SavedTrackSource for PLANNED and ImportedTrackSource for IMPORTED routes, and null before loading. The view model's setGuidingState(false) call reaches the fragment's guidance logic. Sharing through the exported-route path still produces the export, and map creation still resets the map status view and applies the traffic flag.